The vote editor has three problems. When the option list is full and the user deletes an option, the entry for adding a new option does not come back, so no more options can be added. The delayed title word-limit update crashes if the title has not been set yet. Publishing may change the live option list while it filters out entries that should not be sent. Options should always be addable below the maximum, the title limit should not crash, and publishing should leave the editor's list intact.

In the delete handler, when the option count equals MAX_VOTE_OPTION_COUNT, the code fetches the last item of existList into lastItemData and then does nothing with it. The "add option" row is probably dropped once the list is full, and nothing restores it. My plan is to check whether lastItemData has type 1, which marks the add entry. If it does not, I insert VoteOption.DEFAULT_ADD_OPTION at index MAX_VOTE_OPTION_COUNT before the DeleteSingle at position. The insert goes after all real items, so the delete index stays valid and the two operations run in a sensible order. Whether index MAX_VOTE_OPTION_COUNT is correct depends on how existList relates to count, and I still need to check that.

In the delayed word-limit runnable, getBindingValue(KEY_VOTE_TITLE) is cast to String and read for its length. A title that was never set would throw there. I treat null as length 0.

In publish, optionList comes straight from getVoteOptionList(). The following step strips nulls, the add entry and empty inputs. Working on a new ArrayList copy keeps the bound list out of that filtering.

Tests should cover three cases. Deleting from a full list must restore the add entry. A null title must not crash the word-limit update. Publishing must leave the option list unchanged.